The hidden-ID set still sits on its own set-specific base class. Other int-keyed hash tables in the UI package, such as the short-valued effect table and the indexed value reader, are moving onto one common int-key hash table base. As long as this set stays on the old base, we maintain two copies of the probing, resizing and serialization logic, and they can drift apart. Please move the set onto the shared base. Add, contains, equals and resize must behave as before, and the externalized stream must keep its layout.

Right now HiddenIdSet extends IntSetBase. It stores keys in parallel keys/states arrays, and a state of 1 marks an occupied slot. add calls insertKey and treats a non-negative slot as a new key, then reports the insertion through markUsed(usedFreeSlot). resize re-inserts every occupied old slot through insertKey. equals checks each occupied key against the other set with contains. The set itself needs none of these helper names. They only exist because of the base class.

The shared base that EffectList2 now uses exposes insertSlot, findSlot, rebuildTable and addEntry(wasInserted). So I switch the superclass, rename the resize override to rebuildTable, and route insertion through insertSlot, both in add and in the rebuild loop. The "non-negative slot means newly added" rule in add stays. I could keep contains in equals if the new base offers it, but findSlot(keys[i]) < 0 is the same test the sibling table uses, so I use it and the two stay aligned. Keeping a thin adapter over the old base would leave the duplication we want to remove.

Serialization is the delicate part. The stream writes a version byte, a zero byte, loadFactor, a second float, size, loadFactor again, an int, and then every occupied key. Fields like growthFactor and noEntryValue have no direct counterpart on the new base. I keep the same number and order of writes so old streams still parse. I map the second float to shrinkFactor and the int slot to size. That int is read back in readExternal into emptyValue, and a nonzero value fills keys. So I need to look closely at how this interacts with the size read just before it and with the later key loop. The round trip has to be checked, not assumed.

Tests should cover several cases: adding a new key returns true, and adding a duplicate returns false. Growth past the load factor must keep every key. equals must hold for same-size sets with equal contents and fail when one key differs. An empty set and a non-empty set must survive writeExternal followed by readExternal with identical contents and size. Other subclasses of the old base probably need the same migration.